The data binding classes gate their content-description calls behind a bare `getBuildSdkInt() >= 4` check. A reader has to already know what API level 4 means. The checks should state the platform version by name, so the intent is clear and consistent across all the binding implementations.

In LayoutMtpCardInfoListItemBindingImpl, the rootLayout content description is set from viewModelSubtitleGet. This happens only when any of the 0x19 dirty bits is set and getBuildSdkInt() returns at least 4. The literal 4 is a magic number; the nearby comments elsewhere ("content descriptions need API level 4") exist only to explain it. I will compare against Build.VERSION_CODES.DONUT instead and import android.os.Build. DONUT is the named constant for that level, so behaviour stays identical. The same `>= 4` pattern appears across many sibling binding classes, Java and Kotlin, and I'll update them together so none is left on the raw number.

I won't remove the check outright, even though the app's minimum SDK is probably far above 4. That would be a separate behavioural decision, and it needs a look at the build config first. The only edge cases are the dirty-flag conditions, which remain unchanged. A test only needs to confirm the content description is still set when the relevant flags are dirty.